When the email/mobile availability check or the registration request fails with a server error, or the registration call fails outright, the Sign up button stays disabled with no message, and after a registration error the progress dialog can stay up. Users are stuck on the form and must restart. The form should say to try again and let them resubmit. A phone number that cannot be parsed should also count as invalid instead of passing.

In the availability check's onResponse, the code only acts inside its outer success branch: either it goes on to register or it re-enables btnConfirmSignup and warns that the email or mobile already exists. Any other response, probably a non-successful HTTP status, falls through silently. The button was disabled before the call, so it stays disabled. The registration callback has the same gap and also leaves BaseActivity's progress dialog showing. Its onFailure hides the dialog but never re-enables the button. Separately, the phone validator returns true at the end even when parsing throws NumberParseException, so an unparsable number passes as valid. It should return false.

I'm giving each outer condition an else branch. In both, the button is re-enabled and a snackbar shows the try_again string. The registration branch also hides the progress dialog. onFailure in the registration call also re-enables the button. A test should return a 500 from the availability check and assert that the button is enabled and the try_again text is visible. It should then pass the check, return a 500 from registration, and assert that the button is enabled and the latest dialog is no longer showing.